The object type built from name 1980 still goes through ObjectType's default-filling constructor, with a null placeholder and a mask, and reads its two interfaces through companion accessors. It should be built the same plain, explicit way as its sibling object types, with the same name, no key fields, and the same two interfaces in the same order.

Today `type` calls ObjectType with the name from SecondaryCodeTable.getTypeName(1980), a null key-field argument, the interface list, mask 2 and a trailing null. The doc comment says mask 2 defaults only the key fields. The interface list reads InterfaceTypeHolder1 and InterfaceTypeHolderOf through `companion.getType()`. Many sibling object types are moving to the three-argument constructor and to reading the holder's static `type` field directly, and this class should match them. The synthetic mask form hides what the key fields actually end up as.

I'll pass `CollectionsKt.emptyList()` for the key fields. First I need to confirm that ObjectType's default for that parameter really is an empty list, so behaviour stays the same. Reading the static fields still triggers each holder's class initialization, and the listOf order is kept, so the doc comment about fixed supertype order still holds. A circular initialization between these holders could leave a field null, so that needs a look. A test should check the name, the empty key fields, and that the two interfaces are non-null and appear in order.